The adapter objects ProductAdapters2 and ProductAdapters3 have numbered names that say nothing about which fragment they handle. Every file that calls them is harder to read because of this. They should be named after the fragments they serialize, ProductPriceVatInformationFragment and AddonProductFragment. All callers and doc comments should use the new names, and behaviour should not change.

VatFragmentAdapters builds a ProductPriceFixedFragment.Vat. It reads __typename, rewinds the reader, and then has ProductAdapters2.ProductInfoAdapter read the whole vat object again as a ProductPriceVatInformationFragment. toJson mirrors this: it writes __typename and then lets the same adapter write its fields into the same object. The name ProductAdapters2 gives no hint that it holds the adapter for ProductPriceVatInformationFragment. The same problem shows up in ProductPriceVariableFragmentAdapters and PriceAdapters. ProductAdapters3, which holds the AddonProductFragment adapter, is just as unclear.

I'm renaming the objects after their fragments, ProductPriceVatInformationFragmentAdapters and AddonProductFragmentAdapters. This follows the pattern the calling files already use. Adding aliases alongside the old names would keep the confusion alive, so I'm not doing that. In this file, only the two calls in fromJson and toJson need the new name.

Elsewhere, every other reference has to change too, including the KDoc in PriceAdapters and ProductAdapters. That also covers the self-references inside AddonProductFragmentAdapters, such as FilterAdapter and IconAdapter. A compile would confirm that nothing still uses the old names. The existing round-trip tests for the vat and addon product adapters should pass unchanged, because only names change.